The tile deck keeps a value it calls the "seat", but it is really the prevailing round wind. The canvas restores it from the saved WIND setting and passes it to the wind-triplet check, while each player's own seat wind is tracked separately. The dora collection flag is also named for something other than what it means. These misleading names make the wind logic easy to misread. The deck's API and comments should speak of the round wind, and the flag should be named for what it gates.

TileDeck holds a byte `seat` that starts at 0, has getSeat/setSeat, and is advanced by rotateSeat, which steps through 0,1,2,3 and wraps to 0. Its callers treat it as the round wind. MahjongCanvas sets it from the saved "WIND" setting only when resuming, and canWinOnDiscard passes it to hasWindTriplet. Meanwhile MahjongHand has its own getSeatWind, so two different concepts both go by "seat". I'm renaming the field and accessors to wind, getWind, setWind and rotateWind, and updating the comments. The behaviour stays the same, including the modulo-4 cycle. While I'm here, collectDora's parameter `nukiFlag` becomes `ready`. When it is true, every position from 131 down counts. Otherwise only odd positions count. The loop bounds stay as they are.

Because the methods are public, every caller has to follow the rename. That means the setSeat and getSeat calls in MahjongCanvas and the assertion in ContinueTest. Anything else that calls rotateSeat or collectDora probably needs a look, but passing arguments by position to collectDora is unaffected. I'm also tidying the canvas field `loader` to `playerPool`, which says what it holds. ContinueTest should keep pinning that a resumed game restores the deck's wind to 2, separately from the player's seat wind of 1. That way the two concepts stay distinct in the tests.